Several names in MainActivity do not say what they hold, and readers have to stop and work out their meaning. The string used as the notification channel id is named as if it were a notification id. The weather query locals carry a vague "local" prefix. The page-name value in the analytics handler is just "valueStr". The openId uses snake_case. The weather callbacks take a bare "i" that is really a result code. The wanted outcome is clearer, conventional names throughout with no change in behaviour: the same channel, the same analytics calls, and the same weather message sent to Flutter.

MainActivity keeps the notification channel string in a constant called NOTIFICATION_ID. That value is passed as the first argument of NotificationChannel and as the channel argument of NotificationCompat.Builder in both notification methods. The name is misleading because Android also uses a separate integer notification id. The existing comment already explains that both methods share this channel and that re-creating it only updates the name. Calling the constant NOTIFICATION_CHANNEL_ID matches what it is. I keep the string value as it is, because changing it would create a new channel on devices that already have the old one.

The other names are local or parameter names. In the map channel handler, the weather query and search objects are named localQuery and localWeatherSearch. The "local" prefix probably comes from the AMap LocalWeatherLive types, but here it adds nothing, so query and weatherSearch are enough. In the UMeng handler, valueStr falls back to "未知页面" and is passed to onPageStart or onPageEnd. Its comment already says it is the page name, so pageName fits. open_id is the only snake_case local, and I rename it to openId. This leaves the OPEN_ID constant and the "we_chat" literal untouched, since they are keys and values that other code depends on.

The two WeatherSearch.OnWeatherSearchListener callbacks take an int named i. In onWeatherLiveSearched it is compared to 1000, and the comment calls it a code. rCode matches the SDK's usual naming and makes the condition read naturally. Renaming a parameter of an overridden method is fine in Java, because only the types matter for the override. I rename it in onWeatherForecastSearched as well so the pair stays consistent, even though that body is empty.

I considered a larger cleanup. I could pull the duplicated channel setup in the two notification methods into a helper, or give each method its own channel. I am leaving that alone. Separate channels would change what users see in system settings. A helper goes beyond a pure rename, and I want this change to be easy to review as behaviour-neutral. The comment that mentions the constant by name needs updating so it does not point to a name that no longer exists.

Some edge cases need checking. The renamed pageName still starts with the fallback and is only overwritten when arguments is a String. In the "login" case, arguments is reassigned from call.argument(OPEN_ID) before openId is derived, and that order stays the same. The rCode condition keeps all four checks and their order, including the null guards on the result and getLiveResult(). I also need to search the project for any other reference to NOTIFICATION_ID. The constant is private, so it probably only appears in this class, but an identically named constant elsewhere must not be confused with it.

Testing here is mostly about confirming nothing changed. The build should compile. On an Android O or later device, the download and text notifications should still post under the same channel id. The Flutter side should still receive "temperature,weather" through setSiteWeather on a successful live search, and nothing on a non-1000 code. The UMeng page events should still report the argument string, or the fallback name when none is given.